The thumbnails panel still uses the old names of several APIs that the thumbnail subsystem has renamed: the scrolling thumbnail list component and its "scroll to" methods, the helper that builds study label suppliers, and the frame state's relevant-prior-manager accessor. Until it uses the current names, the panel is probably out of step with the rest of the module and will not build. Please move the panel onto the current API so the viewer compiles again. Behaviour should not change: selecting a series or an image should still select it and bring it into view.

Today ThumbnailsPanel holds its scrolling area as a ThumbnailList. It builds that list with the frame, the ThumbnailManager, the de-identify state and the mouse listener. showSeries and showImage first set the selection and then call scrollToItem or scrollToImage. The study description factory gets the RelevantPriorManager from frame.getFrameState().getRelevantPriorManager() and the label from LabelSupplierFactory.labelSupplier(series, deIdentifyState). All of these have been renamed around the panel. The navigator views now call ToolTipSuppliers.labelSupplier and get a Supplier<String>. ThumbnailViewingFrameController now reads the frame state's manager through getRelevantPriorManager2. So the panel is what still needs updating.

I plan to point each call site at the new name: the field type and constructor become ThumbnailContainerPanel with the same four arguments. The scroll calls become showItem and showImage. The prior manager comes from getRelevantPriorManager2, and the label from ToolTipSuppliers.labelSupplier. I could keep the old names alive through thin wrappers or deprecated delegates, but that would leave two spellings of each API and the naming would drift again. Other callers are already moving to the new names, so following them is the cleaner choice.

I need to confirm that showItem and showImage really scroll the item into view, and do not only mark it. showSeries and showImage depend on that after they set the selection. The label supplier must still take the de-identify state, so that de-identified sessions keep hiding patient details in tooltips. That still needs a check on the new helper's overloads. A test should show that selecting a series or an image both selects it and makes it visible, and that tooltips stay de-identified when that state is on.